The add-problem screen works, but its local names make it hard to follow. The launch intent is held in a misspelled variable. The spinner listener uses the generic arg0 to arg3 parameters, so the position that picks a province's areas is easy to miss. The image picker uses an odd projection name and a misspelled column index. Every SOAP helper returns a value called s, while the submit handler also splits user info into an array called s. I want clear, consistent names so the code can be reviewed and changed safely, with no change in behaviour.

Right now the activity reads its launch extras ("class", "type", "province", "city", "userName", "strUserInfo") through a local named inten. The SpinnerSelectedListener's onItemSelected takes arg0, arg1, arg2 and arg3 and switches on arg2 to choose which region array to pass to init. The doc comment already has to explain that arg2 is the position in strSpinner. The gallery result path builds a projection array called pojo and reads the path through colunm_index. UploadFile, getProblemType, getPVersionInfo, getProblemLevel and AddProblems each build their return value in a String s. They set it from the named result property or from the exception message, then return it. The submit handler splits strUserInfo into a String[] also named s, then reads indices 1, 2, 3, 5 and 9. The background threads hold service replies in str.

Nothing here is broken at runtime. The trouble is that the names carry no meaning and one of them, s, means two different things. In the submit path it is an array of user fields. In every helper it is a scalar reply. Anyone tracing how a reply turns into success or failure has to keep switching between those meanings. The spinner case is the riskiest. The switch numbering has to match strSpinner order, and arg2 hides that coupling.

I'm limiting this to renaming locals and parameters. The inten local becomes intent. The listener parameters become parent, view, position and id, the usual meanings for OnItemSelectedListener. The projection array becomes projection and the column index becomes columnIndex. Each helper's accumulator and each thread's reply local become result. The split user info becomes fields, and initType's array parameter becomes items. I'm leaving the helpers' duplicated shape, the log tags and the field names alone. Folding the five near-identical SOAP methods into one is tempting, but that changes structure and error paths, and this change should be trivially reviewable as behaviour-neutral. The doc comment on the spinner listener should refer to position and not arg2, so it stays accurate.

Collisions are the main thing to check. The new result locals sit inside anonymous Thread bodies in onCreate and in the submit handler. I need to confirm there's no enclosing local or field called result, fields or intent that these would shadow or clash with. That matters most in the submit path, where the thread body reads sDepartment, sUser and the other values from the enclosing scope. I also need to check that no field named intent exists that other code expects this local to leave untouched. The string keys passed to getStringExtra and getProperty, such as "UploadFileResult", "getProblemTypeResult", "AddProblemsResult" and "s", are data and must stay exactly as they are. The property named "s" in particular must not be caught up in the rename.

Nothing outside this file should need to change. All the renamed identifiers are method-local or parameters of private or overriding methods. Callers of initType pass positionally, and the Android framework calls onItemSelected by signature, not by parameter name.

A test should pin down that behaviour is unchanged. Launching with the usual extras should still populate the fields and fetch the version. Choosing each spinner entry should still load the same region list for the same position. Picking a gallery image should still resolve its path. Submitting with a strUserInfo of at least ten comma-separated fields should send the same values to AddProblems, then upload the picture only when the result is empty or "anyType{}". A clean compile with no new shadowing warnings is the first gate.